The object in the `flow` package that starts, advances and finishes onboarding flows is named `ErrorLogger`. That name hides what it does and misleads anyone reading call sites like `start`, `proceed` or `finish`. Callers across the app should refer to it by a name that matches its role as the flow coordinator.

Today the confirm-information flow builder imports `flow.ErrorLogger`. When the source is `FlowConstants.Source.SYNC`, it calls `ErrorLogger.logDidNotShowWelcomeKit()` and returns null instead of routing to "getStarted". The same object is used elsewhere to `start`, `proceed` and `finish` flows and to read the shared `bundle`. So it is really the flow coordinator, and the `ErrorLogger` name is a misnomer. The object is being renamed to `FlowCoordinator` in the `flow` package. This file needs only its import and that one call updated. The branching on source and the null return stay exactly as they are.

I'm renaming rather than adding an alias so that no call site keeps the misleading name. That means every caller must move in the same change, including Java callers that go through `INSTANCE`. Behaviour shouldn't change, so a test only needs to confirm that a SYNC source still logs and ends without "getStarted", while other sources still continue to it.